In kind 0, ThemedLambda casts its primary argument to DialogColors when it calls DialogLayout.showContent. The argument is really an InteractionSource, and the dialog code around it is being retyped that way, so the cast is wrong. The lambda should cast to and document the type actually passed, so kind 0 composes its dialog content without a type mismatch.

Today ThemedLambda, in kind 0 and when shouldExecute lets it run, casts primary to DialogColors, secondary to DialogConfig and tertiary to Brush, then hands them to DialogLayout.showContent. The class comment describes the same types. Related holders such as ListItemLambda and DialogScreenLambda store this slot, and it is moving from DialogColors to InteractionSource. If the callers now pass an InteractionSource, the DialogColors cast will probably throw a ClassCastException, or the call will not match showContent's parameter type. I will keep the structure and change only the cast and the import, which means dropping the app.theme.DialogColors import and adding interaction.InteractionSource. I will also fix the Javadoc for kind 0 so it no longer misleads.

The second body, with its Function0, MutableState and String label, stays as it is. I still need to confirm that showContent's second parameter is declared as InteractionSource and that every producer of ThemedLambda's kind 0 primary agrees. A test should run kind 0 with an InteractionSource, a DialogConfig and a Brush, and check that showContent receives them without a cast failure.